When scanning the vault for documents, files whose type cannot be determined are classified by loose substring checks on the full path. Any path that merely contains "ppt" or ".doc" anywhere — a folder named "pptdrafts", a file like "notes.document.jpg" — is wrongly listed as a document. Files with an unknown MIME type should be treated as documents only when their name actually ends in .doc, .docx, .ppt or .pptx, so the document list shows real documents only.

For each child, the code takes the extension from `MimeTypeMap.getFileExtensionFromUrl` and looks up a MIME type. When there is no MIME type, it falls back to `StringsKt.contains` on `absolutePath`. Two checks look for "ppt" and "pptx" with no leading dot. Since the whole absolute path is searched, any directory name or filename fragment with those letters passes. The ".doc" check has the same flaw: it matches a directory like "/.docs/" or a name like "a.doc.png". The ".docx" and "pptx" checks are also redundant, because ".doc" and "ppt" already cover them. The fix is to switch the fallback to `StringsKt.endsWith` with dotted suffixes ".doc", ".docx", ".ppt" and ".pptx", and to keep `ignoreCase` false. Then only the real file ending decides the result. I'd rather do that than extract the extension myself, because `getFileExtensionFromUrl` probably gave back an empty or odd value in exactly these cases. I'll also update the comment so it says endings are matched.

The MIME branch stays as it is. Its matches on "pdf", "msword", "-excel", "-powerpoint", "spreadsheetml" and "plain" are about MIME strings, not paths. One edge case: since matching stays case-sensitive, "REPORT.DOC" with no MIME type is still not a document. That behaviour does not change. Tests should cover several paths with a null MIME type. "x/report.docx" and "slides.ppt" should count as documents. "pptfolder/image.bin" and "a.doc.png" should not.